In the metadata lookup in MultiCallback, the local names are misleading. The built selection string is called `append`, and the cursor over `event_metadata` is called `query`. That makes the code harder to read and review. Rename them for what they hold, and keep behaviour exactly the same.

The method builds an IN-style selection in a StringBuilder, closes it with ')', and stores the result in a variable named `append`. It then runs sQLiteDatabase.query on "event_metadata" for event_id, name and value, and keeps the returned Cursor in `query`. It walks the rows, groups MetadataEntry objects into a HashSet per event id in hashMap, and closes the cursor in a finally block. The names come from the call that produced each value, not from what the value is. A reader sees `query.moveToNext()` and has to stop to see it is a cursor. I will rename them to `selection` and `cursor`. Other files that change with this one get the same kind of rename, with names like `sb`, `text`, `name`, `clip` and `message`.

This is a pure rename. The query arguments, column order, boxing of the long key, and the close in finally all stay as they are. I will leave `b`, `set` and `hashMap` alone to keep the change narrow. I must make sure every use inside the try, finally and loop is updated, so that nothing still points at the old name. No new test is needed. Existing coverage of metadata attachment should still pass: events keep their order, and events with no metadata stay unchanged.